Some parameter and local names in StringUtils describe the wrong thing. The float helpers call their arrays `ids` even though they hold arbitrary float values. numberWord takes three word forms named `x1`, `x2` and `x3`, so callers have to read the body to know which form goes where. The names should say what the data is and which grammatical form each argument stands for. Behaviour must not change.

floatsToString joins a float array with commas and returns null for a null or empty input. The parser next to it splits on commas, dropping whitespace around them, and calls Float.parseFloat on each token. Both use the name `ids`, which is probably left over from the integer-id helpers above them. These arrays hold arbitrary float values, so `values` is the honest name. numberWord has the bigger problem. It checks the last two digits for 11 to 14 and returns the third form. Otherwise it switches on the last digit: 1 gives the first form, 2 to 4 give the second, and anything else gives the third. With parameters named x1, x2 and x3, a caller cannot tell from the signature which slot takes the "one", "few" or "many" form.

I am renaming and nothing more. The renames are `values` in the float helpers and `one`, `few`, `many` in numberWord. The leading comment and the example comment move to the new names so they stay accurate. Introducing an enum or a plural-rules object would change call sites. A pure rename keeps every caller compiling, since Java passes arguments by position. The logic, the null returns and the split pattern stay exactly as they are.

No tests should need to change. Existing checks, if any, should still pass. The worked examples in the comment are worth pinning: 21 gives one, 23 gives few, 112 gives many. The teens 11 to 14 should give many, and so should a last digit of 0 or 5 to 9.